Composable code across the project refers to the remembered-slot "empty" sentinel through several different holder classes and several different declared types. I want every comparison against that empty marker to go through one shared holder and one uniform type. That way all remember checks test against the same object and read consistently.

In SideloadUnlockScreens, the scan-label semantics block and the focus/exit requester reads compare `composer.rememberedValue()` against `RememberSentinel.EMPTY`. The second place stores that value in a local typed `Sentinel`. Other files still use `ComposerConstants`, `Composers`, `SlotDefaults` or `ComposerDefaults`, with types like `Marker`, `EmptyMarker` or `SentinelValue`. These checks use reference equality, so a check only works if it tests the same object the composer hands back for an unfilled slot. A mix of holders invites mismatches. I am standardising on `ComposerConstants.EMPTY` because most call sites already use it.

I type the locals as plain `Object` instead of picking one sentinel class. The comparisons only need identity, and `Object` avoids tying callers to whatever concrete type the constant has. I keep the order of the `rememberedValue` reads unchanged, since slots are matched by position. The other files move the same way. A test should confirm that a first composition creates the semantics and requesters and that later recompositions reuse them unless `scanLabel` changes.